The generated model classes that implement CVClass each name the field-identifier parameter of getFieldValue and setFieldValue differently. In the VM cleanup info class it is binaryFieldVal, elsewhere lId_Event_Value or itemId, and one setter calls its value "item". None of these names says what the number is, so every class has to be read from scratch. I want the parameter called the same clear name everywhere, with the value argument named consistently too, so the accessors read alike across classes. Behaviour must not change: the same ids map to the same fields, and unknown ids are handled exactly as today.

In VSCleanupVMInfo, getFieldValue and setFieldValue take an int called binaryFieldVal. They switch on its last digit and then compare against exact ids such as 8440290 for vmName, 6702401 for vmJobId, 13288137 for the processing-instruction info and 16333287 for checkJobStatus. The getter returns the raw field, or getProcessingInstructionInfo(false) for 13288137. The setter casts the value to the field's type and assigns it. Cases fall through into later comparisons that cannot match, and an id with no match ends at return null in the getter and does nothing in the setter. The number is a field identifier, but the name binaryFieldVal makes it sound like a field's value.

The fix is only a rename, to fieldId, and I am applying the same name to the sibling classes. ModifyOnDemandRequest and ModifyVersionReq use lId_Event_Value. Office365SelfServiceClientInfo uses itemId, and its setter also calls its second argument item, which I am changing to value so that it matches the others. I am not folding the dispatch into a shared helper or turning the switches into maps. That would touch logic in every class and could change how an unmatched id is handled. A pure rename keeps each method doing exactly what it does now. Java overriding ignores parameter names, so callers and the CVClass interface are unaffected.

There are points where a rename could quietly go wrong, and I check each one. Every occurrence inside a method has to change together. If I miss one comparison, the code either fails to compile or, worse, binds to a field of the same name, so I check that none of these classes has a field called fieldId. Negative ids give a negative or zero remainder from % 10, so no case other than 0 matches. That path should still reach the final return null, or do nothing in the setter, and it does, because only names change.

Beyond the classes above, other CVClass implementations probably use their own names for this parameter and need the same pass. Any comments or javadoc that mention the old names, such as the Office365 comment that says "The item is cast", need updating so the prose matches the code. Any @param tags elsewhere still need a look.

A test should pin down behaviour, not names. For VSCleanupVMInfo, setting each known id and reading it back should give the same object. An unknown id should return null and leave the object untouched. Passing a value of the wrong type to setFieldValue should throw ClassCastException. Id 13288137 should route through setProcessingInstructionInfo and come back through getProcessingInstructionInfo(false). Running the same checks on the sibling classes confirms the rename left their dispatch intact.